The map-reduce script builder crashes when the "mapReduce" option is absent: the generated command should fall back to an empty name, not throw. Also, when a map-reduce variable produces no declaration, the command still references its prefixed variable, which leaves a dangling reference in the script. The script should only reference variables it actually declares.

Right now the builder calls options.get("mapReduce").toString() and only afterwards wraps the result in Strings.nullToEmpty. A missing key therefore throws a NullPointerException before the null guard can do anything. Objects.toString(value, "") puts the null check ahead of the conversion, so an absent or null value turns into an empty string and the rest of the line is unchanged. That needs the java.util.Objects import. Whether the script the builder emits is valid with an empty mapReduce name still needs a look, but at least it no longer throws.

In the mapReduceVars loop, each present variable appends variableDeclaration(v, options.get(v), false) to mapReduceCommand. It also always appends "v: prefixVariable(v)," to the command. variableDeclaration probably returns an empty string for some values, likely null or empty ones. In that case the command references a variable that was never declared. I'll capture the declaration once, append it, and add the command entry only when the declaration isn't empty. The option is still removed either way. A test should build with no "mapReduce" option and expect no exception, and build with a variable whose declaration comes back empty and check that its key is absent from the command.